Call sites that show an offer's expiration line currently go through the `ExpirationFormatter` holder object on every use. We want to call the expiration formatting helper directly, at top level, so the label-plus-date text reads the same everywhere and no wrapper object is needed.

In the offer details screen, `expirationTxt.text` is built by calling `ExpirationFormatter.formatExpiration` with the `R.string.expiration` label and `data.expirationDateValue`. The pager adapter and the in-store offer adapter build their expiry text the same way, only with the `R.string.exp` label. The formatting logic itself should stay the same; what changes is where it lives. It becomes a top-level `formatExpiration` imported from the `unnamed` package, so callers stop going through the object qualifier. I could keep a thin `ExpirationFormatter` that forwards to the new function. But every caller I know of is being updated together, so a forwarder would only keep a second path to the same code alive.

In this file, that means adding the import and dropping the qualifier. The arguments stay as they are, including how `data.expirationDateValue` is passed, so nullability and how the date is read should not change. I still need to check that nothing else references `ExpirationFormatter` before it goes away. I also need to confirm that the renaming of `InStoreOfferAdapter` to `InStoreOfferAdapter2` is reflected at its uses. A small unit test of `formatExpiration` should pin the output for a normal date and for an empty or missing one.